Resending several selected entries from the SMS history ("重发") records only one of the numbers as sent or failed. The others get no new history entry, so the history no longer shows what was actually resent. Every selected number should get its own record.

In SmsHistoryActivity, the callback for the resend request reads the status from the JSON. It then calls saveRecord only for list.get(0), with true if the status is "0" and false otherwise. When the user selects two rows in edit mode and taps txt_chongfa, one request goes out, but only the first SmsResultData is saved again. The fix is to loop over the whole list and save each result with the same success flag. adapter.notifyDataSetChanged() stays after the loop. The request returns a single status, so every number shares it. Per-number status would need response data I have not confirmed exists.

The test extends the existing SMS flow, which already has two history entries. It opens the history screen, toggles edit, selects rows 0 and 1 and resends. It waits for the history size to reach 4. It then asserts that the first two entries are 13811111111 and 13822222222, in that order. This pins down both that each number is saved and the order they are saved in.